The app module no longer compiles: the subscription screen and several neighbouring files call helpers and signatures that no longer line up, such as an image-loading call, a nullable subscribe-detail list, and the frequency list handed to the bottom popup. The build needs to go green again without changing what users see on the market subscribe screen, because nothing can ship until it does.

In the market subscribe activity, the symbol icon is loaded through `GlideUtils.loadImageWithDefaults`, which probably no longer resolves. The plain `GlideUtils.loadImage` with the same context, URL and ImageView arguments is the natural replacement. `getSubscribeDetail` passes `detail?.list` straight into `MarketSubscribeDialog`, and the frequency picker passes `frequencyList` into `BottomFrequencyListPopup`. Both constructors probably expect lists of non-null items now, while the source lists are typed with nullable elements. I would rather adapt at the call site with `filterNotNull()` than loosen the dialog and popup signatures, since the item bindings there would otherwise need null handling everywhere. Keeping the outer safe call keeps the null-list case as it is.

One edge case needs a look before I settle. The frequency popup reports a position, and `onItemClick` still resolves it with `frequencyList.getOrLastIfOverflow(position)` against the unfiltered list. If that list ever contains nulls, the indices stop matching, so I should confirm whether nulls can really appear there. The other compile fixes belong to the same job: the stray `secondsToMillis()` import, the `y` to `height` named argument, `roundToIntValue` becoming `roundToInt`, the `formatAmountString` extension, and the `name ?: ""` fallback. A successful build is the main check. A quick manual pass should confirm that the icon loads and that both lists open and select correctly.